Rows in the credits detail list do not fill the width of the list. Each item is inflated without its parent, so the row's layout params are lost and the full-width row background and right-aligned credit amount collapse to the content width. Rows should span the list's full width. The demo harness and the adapter test should measure realistically and report or check row width, so this regression is caught.

IntegralDetailAdapter inflates task_center_integral_detail_item_view with a null root. With no parent, LayoutInflater drops the root's layout_width and layout_height, and RecyclerView falls back to default wrap-content params. Each row then sizes to its content instead of matching the list. The fix is to inflate with the parent and attachToRoot false. The parent is needed so its layout params get generated. It must not be attached, because RecyclerView adds the view itself. I could instead force width in the view holder, but that duplicates what the XML already declares.

The harness in AppStart and the test also call list.measure(0, 0), which is an UNSPECIFIED spec. Under it even match_parent rows could measure oddly, and a width check would say nothing. I'll measure with EXACTLY specs of 480 by 800, matching the later layout(0, 0, 480, 800) call. In AppStart I'll print each row's width against list.width so the output makes the problem visible. IntegralDetailAdapterTest should assert that all three rows are 480 wide. That pins the inflation fix, and it probably fails with the old null root.